The photo upload task and other request code refer to the page suffix and other shared configuration under names that disagree with each other. The project should build against one consistent configuration so that every request URL ends with the same page extension.

PhotoUploadTask builds its upload address by appending AppConfig.suffix to a fixed upload path. It then adds "itemId=0&picType=2" and AppConfig.getCommonParams(activity). Other request classes use different names for the same thing: UrlConfig.SUFFIX, AppConfig.pageSuffix, and AppConfig.pageExtension. Base URL and common-parameter helpers are also called by several different names. I am settling on one AppConfig that exposes pageExtension (set to "aspx"), getBaseUrl and getCommonParams, so `suffix` has to go.

Here only the suffix reference needs to change. The call to getCommonParams already matches, and the hardcoded upload host stays as it is. I am not adding an alias field named `suffix`. That would keep the naming split alive, and it is the thing I am trying to remove.

The other request classes and any files I haven't checked yet still need a look for stray old names. A test should confirm two things: the upload URL ends in ".aspx", and the common parameters still follow picType.